The subtitle effect pager adapter does not build: each page loads its templates by group code and hands the result to a callback type that the subtitle roll adapter does not provide. Loaded templates should be remembered per group so a page can reuse them when revisited, shown in that page's list, and scrolled to the right template.

In the pager adapter, each page calls `rollAdapter.templateLoader.loadTemplates(groupCode, ...)` and passes a callback built from the roll adapter, the grouped item map, the group code and the page's `RecyclerView`. `SubtitleRollAdapter` has no such nested type, and the reference is spelled with an unclear `$` form, so nothing resolves. I will add a public static nested class to `SubtitleRollAdapter` that implements `TemplateLoader.TemplateCallback`. Its constructor takes those four arguments in the order the pager already uses, so that call site only needs the dotted nested name in its import and constructor call. I make it static rather than an inner class or lambda because it holds the adapter explicitly and the pager constructs it by name.

In `onTemplatesLoaded`, the order matters. I cache the list under the page key first, so returning to the page can skip reloading. Then I call `setNewData` and `notifyDataSetChanged`, and only then `scrollToTemplate`, so the target position exists in the adapter. I type the cache as a raw `Map` so it accepts the pager's `Map<String, List<TemplateListItem>>`; a typed field is probably nicer. I still need to check how `scrollToTemplate` handles an empty list or a key with no match. A test should confirm that the cache holds the list under the key, the adapter shows that list, and the scroll runs after the data is set.